The dashboard's podcast presenter refers to its disposable type, its logger and its RxJava schedulers through short, cryptic names such as c_2, a_2, w7.a_2 and z6.a_2. This makes it hard to tell what a line does: that a call logs at debug or error level, or that work runs on the IO pool and results come back on the main thread. The presenter should state these dependencies by their real library names, the same way the other presenters are being cleaned up, and its behaviour should stay unchanged.

Right now PodcastPresenter imports a7.c_2 as the type of podcastDisposable and uses ha.a_2.a and ha.a_2.c for logging. In loadPodcasts it chains .A(w7.a_2.b()), .t(z6.a_2.a()) and .F(w7.a_2.b()) before subscribing with .y. Nothing in the file says what these names mean. From how they are used, and from the sibling presenters I am changing the same way, c_2 is probably RxJava's Disposable, a_2 is probably Timber, w7.a_2.b() is probably Schedulers.io() and z6.a_2.a() is probably AndroidSchedulers.mainThread(). If I read these wrongly, the logs could go to a different level or the callbacks could run on a different thread. So I will keep the mapping exactly as the other files use it. That means a becomes Timber.d and c becomes Timber.e.

I only change the identifiers that these names resolve to and keep the call shapes the same. The operator names A, t, F and y on the stream stay as they are. Renaming them would mean changing the stream type itself, which is outside this cleanup and would touch every caller. The scheduler arguments are fully qualified inline, as in the Kotlin and multishelf presenters, so there is no clash with the stream type's own members. Behaviour stays the same. onPodcastsParsed still starts AudioPodcastActivity when the input is non-null. onPodcastsError still logs the message and hides progress.

It is worth checking that the real library types are actually available in the build. Other presenters I have not touched may still import the short names, and they still need a look. A test should pin down two things. First, on error, hideProgress is called. Second, on a non-null result, the player is started, with both callbacks running on the main-thread scheduler.